In XmlTextBlock, the text-joining method tracks whether to insert a separator with two booleans. One is misleadingly named `secondTextPiece` and the other is just its negation, so the logic is hard to follow. It should be expressed as a single, clearly named condition, with identical output.

Right now the method computes `secondTextPiece` as true when the builder is empty or ends in whitespace. It then immediately derives `nesSecondTextPiece` as its negation, and only the negation is used afterwards. Inside the loop, a text or CDATA piece that is not `XmlWhitespaces` appends a separator when that flag is set: the pending `wspc` text if there is one, otherwise a single space. When the flag is not set, the piece sets it to true. The first name describes the opposite of what the flag means, and the unclear "nes" prefix adds confusion. I'll fold both into one variable, `needSeparator`, initialised to the negated expression, and use it in both places. That matches the comment above it about "x" followed by "a".

Behaviour must not change. An empty builder still means no leading separator, and a builder ending in a non-whitespace character still gets one before the first piece. A test should pin down both cases. It should also cover a recorded whitespace block being reused as the separator between pieces, and a single space being used when there is none.